After a rewarded AdMob ad closes, the library keeps listening to the app's activity pauses and treats them as ad clicks. Once a rewarded ad is closed, it should stop watching pauses, so later app pauses are not counted as clicks for an ad that is gone.

The rewarded callback object in AdmobProvider probably adds itself to CASWeakActivity.pauseListeners while the ad is up, so a pause can count as a click. Its onRewardedAdClosed only calls agent.onAdClosed() and never takes itself off that list. The listener therefore outlives the ad: every later pause of the app reaches a closed ad, and the list keeps a reference to it. The fix is to remove `this` from CASWeakActivity.pauseListeners before notifying the agent in onRewardedAdClosed. I take it out at the close, not at the next pause, because close is the one point where the ad is known to be over.

Where the listener is registered, and whether other ad types register one too, still needs a look. In GoogleAdsTest's rewardedCompletesBeforeItCloses I note the count of pauseListeners before the show. After show and close, with events "shown AdMob", "complete" and "closed", the count must be back to that value.